The helper that maps a payment service to its drawable icon is a Java-style `getIconId()` function, so call sites read awkwardly next to Kotlin properties. Expose the icon as an idiomatic extension property instead. Every existing caller should keep showing the same icon per service.

PaymentTypeItemVM has a secondary constructor that takes a PaymentTypeItem, a selection flag and the parent view model. It forwards type.id, type.method, the icon resolved through type.service.getIconId(), type.name, isSelected and parent to the primary constructor. The getter-style extension lives in com.midaria.stoletov.ui.ext. It computes an icon from the service with no arguments, so it reads naturally as a property. I am turning it into an extension property named iconId in the same package. I am not adding a new field on the service model, because icons are a UI concern and belong in the ui.ext layer.

The property's mapping must match the old function exactly, so each service still resolves to the same icon. Any other caller of getIconId has to move over too, and I still need to search the project for those. I could keep a deprecated function alongside the property, but that only leaves two names for one thing. A small test should check that each service's iconId matches the drawable the old function returned, including any default branch.